The meter wait-examine details adapter claims that the business review data (type 213) and the add photo item (type 215) are always there. In fact the providers only hold them once an item of that type has been bound. Callers that ask too early get a crash rather than something they can check. The listener wiring also goes through a separate setter for each callback on each provider, which is noisy and does not match how the providers keep their state. The adapter's getters should say honestly that the value may be absent. Wiring callbacks into the providers should be plain and direct.

Today getChildBusinessReviewBean and getChildAddPhoto cast the providers registered for 213 and 215. They return itemData and itemAddPhoto as non-null ChildBusinessReviewBean and ChildAddPhotoBean. Those fields are probably only filled when the provider binds a node. So before the review or add-photo node has been bound, or if the list never holds one, the non-null return type is a lie. It either throws somewhere or hides a lateinit-style failure. The listener methods (setBusinessReviewListener-style wiring for 213, the three radio check listeners, and the photo listeners for 214 and 215) each call a dedicated setter such as setSaveListener or setRbCirculationCheckListener on the provider.

I want the providers to expose this state as ordinary Kotlin properties. The data fields become nullable and the callback fields become assignable vars. The adapter then assigns this.saveListener, this.rbCirculationCheckListener, this.openFileListener and so on inside the existing apply blocks. I could keep the setters and only loosen the return types. But then each provider carries a layer of one-line setter functions around fields that are plain storage anyway, and Kotlin properties already give that. The getters become ChildBusinessReviewBean? and ChildAddPhotoBean?, so the compiler makes callers face the unbound case instead of crashing.

Other files have to change with this. The provider classes must declare saveListener, circulationConditionsListener, instructionsListener, fallbackListener, selectPeople, the three rb* listeners, openFileListener, delFileListener and onClickInertListener as public mutable properties. Their types must match the lambdas passed here, including the nullable ones for 214 and 215. itemData and itemAddPhoto must be nullable there too. Every caller of the two getters, probably in the activity or fragment that saves the review or uploads photos, needs a null check or an early return. I should look at how each one behaves when the value is missing, and not just reach for !!. The comment about ClassCastException still holds, because the casts on getItemProvider(213/214/215) stay unchanged. Drift between the registrations in init and getItemType would still throw.

A test should build the adapter with no nodes and check that both getters return null rather than throw. Then it should bind a business review node and an add photo node and check that the getters return the bound objects. For the wiring, it should call the listener setup methods with recording lambdas and fire the provider callbacks. Each lambda, including selectPeople with its index and the three check listeners with their Boolean, should be called exactly once with the expected argument. Passing null for the optional photo listeners should leave those properties null and must not crash.